The click listeners and cell builders in the UI package use generic names such as paramView, paramNavigationElementHandler and localIntent. These say nothing about their role, which makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

ReturnToMainListener keeps a NavigationElementHandler as host. Its onClick calls PageStackManager.finishAll() and then starts BTCMainActivity from host.context. The field already has a good name. The constructor argument is paramNavigationElementHandler, the View is paramView and the Intent is localIntent. I will rename these to host, view and intent. In the constructor the argument then shadows the field, but the assignment already uses this.host, so it still writes the field. The order of finishAll before startActivity stays as it is, because the comment depends on the stack being cleared first.

The same renaming runs through the sibling classes, such as SignalCheckListener, TextNodeBuilder, VariableBinder and ViewCellBuilder. Some of those also swap magic numbers for named constants with the same values. Nothing here changes behaviour, so a test only needs to confirm that a click still clears the page stack and then launches BTCMainActivity.